The search manager can crash or misbehave in two situations. When a periodic event task is torn down before the event receiver exists, a null dereference occurs. When a client disconnects while other search calls run, its cleanup walks and changes the shared reference-count state with no coordination. Both paths should clean up reliably without crashing or corrupting per-index session bookkeeping.

In the task-rebinding path, after binding the task service and scheduling its unbind, the code calls eventTaskReceiver.removeEventTask(taskId) with no check. The receiver is probably set up lazily or only in some modes, so it can be null here. A null check is enough. The removals from periodTasks, taskTimers and taskConnections still have to run either way, so only the receiver call goes inside the guard.

disconnectClient loops over refCountMap.entrySet() and calls endSearch for each index where the client still holds a reference. endSearch probably changes the inner per-client maps. The comment above the method already assumes the outer entry set stays valid during the loop. That holds only if no other thread changes refCountMap at the same time. I want to hold searchLock for the whole loop and release it in a finally block. Locking each endSearch call on its own would leave the iteration itself unprotected. I still need to check that searchLock is reentrant and that endSearch takes it too, or a nested acquire could deadlock. Tests should cover teardown with a null receiver and a disconnect racing against begin/end search on the same index.